Request callbacks are declared under several different outer types across the codebase: OnboardingCalls, ApiRequest, ApiCall, RequestRunner, ObjectRequest and LoadCallbacks.ApiCallback. This scatters one concept and makes callers inconsistent. All code should agree on a single callback type, including KycReviewStep.

KycReviewStep holds a public callback field and takes a constructor parameter, both typed as OnboardingCalls.RequestCallback. Other classes name the same idea through ApiRequest, ApiCall, RequestRunner, ObjectRequest or LoadCallbacks.ApiCallback. The project is settling on ObjectRetriever.RequestCallback as the one callback type. So this step has to use it too, or it cannot take the same callback objects that presenters and request handlers such as SafeRequestHandler now pass around. I change the field type and the constructor parameter type. The constructor still just stores the callback, and the call to super(objectCoBeBackend, queue) stays as it is.

Whatever constructs KycReviewStep, and whatever reads its callback field, needs a look to make sure it passes or expects ObjectRetriever.RequestCallback. The step's imports probably need the same check. This is a type change with no behavioural effect, so compiling the project is the main check. A simple test can confirm that the callback passed to the constructor is the one stored on the step.